The logo-loading helper and the consent-group id helper are objects named d_2 and h_2, each with a single method a. Their call sites in the preference-center fragment, and the TV banner fragment for the logo, are hard to read and review, because nothing says what the calls do. Both helpers need meaningful object and method names, with callers and comments updated to match and behaviour unchanged.

OTCMPPCFragment calls the extensions helper d_2.a with the ic_ot placeholder, the logo view, a proxy URL that may be null, the raw logo URL and a tag. That helper sets the placeholder and then downloads from the proxy, or from the raw URL when there is no proxy. The fragment also calls mobiledatautils h_2.a twice on the groups JSONArray: once with its isEmpty() result discarded, and once to put its toString() into the bundle under "OT_GROUP_ID_LIST". h_2.a maps each group object to its "id". The names say nothing. I am renaming the objects to LogoLoader and GroupListUtils and the methods to loadLogo and getGroupIds. That is clearer than adding wrapper functions, which would leave the unclear originals in place.

Each rename has to land everywhere at once. In this fragment the calls use fully qualified names, so I update those paths and also the comment about the malformed-URL catch, which mentions d_2.a. BannerTvFragment imports d_2 and has a similar comment, so its import, call and comment change too. Since both objects use @JvmStatic, any Java callers probably need updating as well, and I still need a project-wide search to confirm there are none left. I am leaving the stray isEmpty() call alone. A test should check that getGroupIds returns the ids in order and skips non-object entries, and that loadLogo shows the placeholder when both URLs are null or empty.